The store product fragment is hard to read and maintain because its result launchers and its view-binding delegate are built from helpers with unclear names, such as `e0_2(4)` and an `ActivityProperty` type. The fragment should express these through the standard AndroidX and Kotlin types, matching the other screens being cleaned up the same way, so that what each piece does is obvious. Behaviour must not change.

Right now the fragment registers `firstLauncher` and `secondLauncher` through `registerForActivityResult(e0_2(4))`. When a launched screen returns, the first re-runs `search(searchQuery)` and the second calls `productListAdapter.refresh()`. Both callbacks ignore the result itself, so the contract only has to start an Intent and report back. That is what `ActivityResultContracts.StartActivityForResult()` states plainly, and it is the same substitution being made in CheckoutActivity and FeatureProductListActivity. Both launchers stay property initializers, so they are still registered during construction, before the fragment reaches STARTED. That timing matters and must not move into a click handler.

The `binding` delegate currently uses `ActivityProperty` from `A3`. The sibling activities now describe their delegated properties as `KProperty` through `PropertyReference1Impl`, so I am aligning the imported name with that. However, `KProperty` is normally an interface, so I still need to check that the `by KProperty(FragmentStoreProductBinding::class.java, this)` expression resolves to something callable. Otherwise the delegate needs a different helper.

A test should confirm that returning from each launched screen triggers the search or the adapter refresh, and that the binding still inflates before `setupProductList` runs.